The video detail tests cover ordinary titles and encrypted links. They do not check three behaviours users depend on. Reopening a title should resume the episode the viewer left. A title hosted on a web page should play the video read from that page once the user taps "前往播放". A title that comes in parts should start with its first part. Tests should pin each of these down against the catalogue server so they stay working.

The detail tests open a title by news_id through open(), then read the player's current URL with playing(). The encrypted-link case already checks that 1003 plays MEDIA + "hls/1003/1/2/index.m3u8". I want three more catalogue-driven cases in the same style. The first is resume: open 2001, tap the third item in rv_pitch, settle, and have the instrumentation call onPause, since the page saves its place there. After opening 2001 again, the player should be on "hls/2001/3/2/index.m3u8". Calling callActivityOnPause, rather than finishing the activity, keeps the test on the exact save point the page uses. The second is the web-page title 1002. The player view should show a visible "前往播放" text. Clicking it should end with 1002's stream playing. The third is 3001, which comes in parts. Its first part's URL should be "hls/3001/1/2/1/index.m3u8".

These cases need matching entries in the content server's catalogue. That means 2001 needs at least three episodes, plus a web page for 1002 and a parts listing for 3001, so the server probably needs a look. The share tests in another file also move from toggling setNeedShare on 2001 to a dedicated title, 2003. That keeps 2001 clean for the resume test. What the tests should pin down are the exact URLs, which prove the right episode or part was chosen and not just that something played.